The audio ball test checks only that the floating ball is hidden at first, appears once a story's audio item starts playing, and opens the story when clicked. It says nothing about the wave animation on the ball. That animation should move while the audio plays, stop while it is paused, and move again when play resumes. Without a test, a break in that link between playback state and the wave can go unnoticed. I want the test to cover the full play, pause and play-again cycle.

The test starts the main activity and finds `audio_ball_view`. It asserts the view is GONE, plays a `MusicInfo` through `MusicPlayerServiceProtocol`, and drives `MusicService` with a PLAY start command. After idling the main looper it asserts VISIBLE, drains the started activities and clicks the ball. The wave view, `audio_ball_wave_view`, is a `LottieAnimationView`, and nothing asserts on it yet. I want to pin down that it animates exactly while playback is active.

Robolectric makes this awkward in two ways. First, Lottie loads its composition asynchronously, and `isAnimating` means little before the composition is set. So before any playback I wait on `wave.getComposition() != null`, using the `await` helper in `LoginApp`. Second, Robolectric's choreographer, when it is not paused, repeats an endless animation only once. A looping wave would then quietly stop, and the "moves while playing" check would be meaningless or flaky. Pausing the choreographer through `ShadowChoreographer.setPaused(true)` means frames arrive only as the test clock moves. After PLAY I advance the looper by 500 ms and check that the wave is still animating.

I could compare `getProgress()` before and after advancing the clock. That ties the test to frame timing and to the shape of the animation file. `isAnimating()` states the intent directly, which is moving versus standing, so I use it. After the first play, the test sends a `com.tencent.wegame.musicplayer.PAUSE` start command with start id 2 and asserts the wave is not animating. It then sends PLAY again with id 3 and asserts it is animating. This covers both stopping and restarting, not just the first start. I still need to confirm that `MusicService` handles a PAUSE action under that exact string and reports the state change to the view.

This is a test-only change. I need to check two things. First, that the production code already starts and stops the wave on playback state, since nothing else changes with it. Second, that the paused choreographer flag does not leak into other tests; Robolectric probably resets shadow state between tests, but that needs a look. The existing click and navigation assertions stay after the new checks.